Every J09 timetable test repeats the same setup by hand. Each one seeds Center One and Ana's user and account, logs her in, starts BookingActivity with a null bookingActionData extra, and waits for the first class to appear. The booking tests also repeat the wait for the booking hub handshake. All these copies can drift apart and they hide what each test is really checking. The tests should share one way of getting Ana onto the timetable, and one way of opening a class on the hub, with no change to what they assert.

Today ClassTimetableDaysTest calls backend.addCenter, addUser and addAccount for ana@example.com, then logIn. It builds an Intent to BookingActivity with bundleOf("bookingActionData" to null) and starts it through Robolectric.buildActivity(...).setup(), then waits for "Yoga". The favourite, calendar, offline-booking and offline-timetable tests copy this almost word for word. Some keep the activity from .get() because they need it later. The booking ones also click the class, wait up to 15_000 ms for a handshaken hub connection with an empty outbox, and then sleep for 500 ms. I am moving this into shared helpers in the testing package. One is anaOnTimetable(backend, firstClass), an extension on the compose rule. It seeds and logs in Ana, opens the activity, waits for the named class, and returns the controller so that callers can still call .get(). The other is openClassOnHub(backend, name) for the hub step.

Each test still adds its own classes before calling the helper, and that order matters. The helper waits for a class name, so that class has to be in the timetable before the activity loads. Center 1 stays hardcoded inside the helper, and the tests keep passing center 1 to addClass. In this file the day-arrow clicks and the "Spinning" wait stay the same. Whatever else imports logIn or BookingActivity needs a look. I also use this pass to make the offline timetable test assert that "Yoga" from the previous day no longer shows after the failed load.